Across the app, calls to getSharedPreferences and openOrCreateDatabase pass a bare 0 as the mode. Build.VERSION.SDK_INT checks compare against raw API numbers such as 1, 16 and 19. These magic numbers hide what the code means. A reader has to remember that 0 is the private mode, or which release API 19 was. Lint and code review also flag them. I want the literals replaced with the platform's named values so the intent is obvious and consistent everywhere. Behaviour must not change: the same preferences file, the same keys and defaults, and the same version thresholds.

In PreferenceVisualisation, every accessor opens the "com.ixvifen.chessrect" preferences file with a mode argument of 0. There are five boolean settings: Movehints, Checkhints, Rotoworld, Rotopieces and Doublestatus. Each has a get, a set and a clear method. The getters read a "Visualisation:" key with a default of true. The setters and clearers edit the same key and call apply. That makes fifteen call sites carrying the same unexplained 0.

The 0 is not a bug. Context.MODE_PRIVATE is defined as 0, so the literal and the constant select the same mode. The problem is readability and tooling: a bare integer argument to getSharedPreferences says nothing, and static analysis commonly warns about it. The same pattern shows up in PreferenceGameSelected, in GeneralApplication's one-time "PreferenceGame:boolUpdate(3.6)" flag, and in PreferenceGame's openOrCreateDatabase call. GeneralWebview has a parallel problem with its SDK_INT comparisons against 1, 16 and 19, which map to Build.VERSION_CODES.BASE, JELLY_BEAN and KITKAT. I want all of these handled together so the codebase is consistent.

One alternative the code itself suggests is to go further. Each method repeats the file name and mode, so I could pull the SharedPreferences lookup into a private helper or a cached field. That would remove a lot of duplication. I am holding back, though, because it is a structural refactor mixed into what should be a pure clarity change. The repeated file-name string would also deserve its own constant at that point, and that reaches into several classes. Swapping the literal for Context.MODE_PRIVATE keeps each edit mechanical and easy to review. The keys, defaults, the edit/apply sequence and whatever follows apply in each method all stay exactly as they are. A later pass can centralise the lookup if wanted.

Edge cases are few because the values are identical at compile time. MODE_PRIVATE is a compile-time constant, so the bytecode is effectively the same. The existing on-disk preferences file keeps being read. I do need to confirm that Context is already imported wherever I use Context.MODE_PRIVATE. PreferenceVisualisation takes Context parameters, so it should be. GeneralApplication extends Application and calls getSharedPreferences unqualified, so I need to check whether it imports android.content.Context. In GeneralWebview, the version codes must match the old numbers exactly, and the >= comparisons stay >=. BASE is 1, JELLY_BEAN is 16 and KITKAT is 19. The check against BASE is always true, which is odd, but I am keeping its meaning rather than removing it here.

Beyond the files named, I should search the project for any remaining getSharedPreferences or openOrCreateDatabase calls with a literal 0. I should also look for SDK_INT comparisons against bare numbers, so the cleanup does not stop halfway. The "com.ixvifen.chessrect" name and the key strings must not be touched. A typo there would quietly orphan stored settings, and that is the one real risk in an otherwise mechanical edit.

For tests, the valuable thing is a round-trip check on PreferenceVisualisation. Before any set, each getter should return its default of true. After setBoolMovehints(false) and the others, reading back should return false. After each clear, the getter should return true again. A test that writes with the raw mode 0 and reads through the updated getters would prove that the same file is still used. For GeneralWebview, a quick look at the constants, or a test run on a JELLY_BEAN or KITKAT boundary, would confirm that the thresholds did not shift.